Logging and crash reporting in the app are inconsistent. Different screens and helpers go through several in-house logger and crash-reporter wrappers, imported under different names and called in different ways, so it is hard to tell where a log line or a reported exception ends up. We want the whole app to log through Timber and to send non-fatal exceptions straight to Firebase Crashlytics. The app UI view pager fragment is one of the places still on the old wrappers. Its behaviour on errors should not change: the same events are logged and the same failures are reported.

Today this fragment logs through Logger2 and reports through CrashReporter.getInstance().report(...). In subscribeToContent it writes a debug line with the pointer. In the ErrorHandlingObserver's onApiError it logs the error and hides the content. Only when the pointer is a PackageAppUiPointer does it also report an ErrorCodeWithDefaultException built from the error text and error code 1, show the generic error and navigate back. The adapter fallback in showContent logs an error when the reflective constructor fails and then carries on with the default adapter. None of that flow should change. Only the logging and reporting sinks move.

Other files in this migration already settle on Timber and FirebaseCrashlytics. ErrorHandlingObserver itself now sends unknown errors to Crashlytics, so this fragment should match. I could keep a thin in-house facade over both, but the other call sites go straight to the libraries, and a second layer would bring back the confusion this work removes. So I swap the imports and map each call: debug to Timber.d, error to Timber.e, and report to FirebaseCrashlytics.getInstance().recordException, with the same exception object.

Some points to check. Timber only emits once a tree is planted, so the application setup probably needs to plant one, at least in debug builds. The same goes for Crashlytics collection in release builds, and that code still needs a look. The "%s" format arguments are compatible with Timber. Where an exception is passed, I need to check whether each Timber.e call uses the throwable-first form, so the stack trace is kept and not treated as a format argument. A test should check two things for an API error. With a package pointer, one exception is recorded and the screen navigates back. With any other pointer, nothing is recorded and the content is only hidden.